In the discussion list, items whose type is not 1–4 or 10 keep whatever type label the row showed before. When rows are recycled while scrolling, these items can show a label that belongs to a different item. They should show no label.

Right now setType in DisstuAdapter switches on item.getType(). Only cases 1 through 4 and 10 call setText on tvDisstuType, and there is no default branch. The adapter reuses views through BaseViewHolder, so when a row for an unknown type is bound, tvDisstuType keeps the text from the last item bound to that view. The comment above the method even says other types leave the text as it was. That is the stale-label bug.

The smallest fix is a default branch that sets the text to an empty string, plus an update to the comment. I could clear the text before the switch, but a default keeps each path to a single assignment. Hiding the view is another option, but then every known case would need to make it visible again, which is more change than the bug calls for. A test should bind a type-1 item and then a type such as 5 to the same holder, and assert that the label ends up empty.